The test class for KsyunFileDownloader spells out the same downloadPlugin call, with its URL, file name, plugin path and status listener, in more than one place. The tests should start a download through one shared path, so the arguments stay in step and stay easy to change.

Right now the download() helper calls KsyunFileDownloader.getInstance().downloadPlugin with the localhost URL, "plugin.apk", plugin.getPath() and the status listener. It then asserts that exactly one request was enqueued and returns the shadow of that request. The existing-file test needs the same call, but it cannot use download(), because it expects zero requests. So it repeats the full argument list inline. If the URL or the path ever changes, the two copies can drift apart without anyone noticing.

I will pull the bare call into a private void helper that only triggers the download. download() will build on that helper and keep its assertion on one request and its return value. The existing-file test will call the bare helper and keep checking for "successful" and zero requests. I could add a flag to download() to skip the assertion, but that muddles its contract. Test behaviour stays exactly the same; only the duplication goes.